When a docking station or a bike is deleted from Firestore while the app is tracking it, the repository should stop reporting it. Riders should not see a station or bike on the map that no longer exists. We want test coverage that proves a deleted station drops out of the repository's station list and a deleted bike drops out of its bike list. That way removal keeps working and doesn't quietly regress.

DockStationRepository already feeds Firestore snapshots into getDockingStationsSubject and getStationBikesSubject as FirestoreChanges. The existing test around line 99 checks that a change reports Market under getRemoved and has an empty getAdded. What is not pinned down is the repository's own state after a deletion. getStations and getBikes should shrink, not just emit a removal event. If the cache only ever merges in added or modified documents, a deleted document would linger. I'll probably still need to look at how the repository applies removed entries to both collections, and fix whichever path ignores them.

I want one test that covers both collections through the same FirestoreTestServer. I seed stations 1 (Harbour) and 2 (Market) and bike b1 for TENANT. Then I subscribe to both subjects and call loadAndTrackStationUpdates(true, null) and queryBikes with an empty list. I wait until each subject has emitted once, and assert there is exactly one bike so the later emptiness is meaningful. Next I remove station 2 and b1 on the server and wait until each subject has at least two emissions. Then I assert that getStations names only Harbour and that getBikes is empty. Waiting on emission counts, not sleeping, keeps it deterministic. The test needs an import of BikeFirestore for the bike change list's type.